A paged scroll layout misbehaves in two ways. If a fling or drag resolves to a page index with no child, it crashes with a null dereference. If a touch gesture is cancelled midway, the layout is left between pages. It should never crash on a missing page, and a cancelled touch should settle cleanly onto a page.

Right now snapToDestination calls getChildAt(destinationPage) and immediately reads getTag() on the result. getChildAt returns null for an index outside the children, so a destination past either end, which is probably what a wrapping fling can produce, throws. When the target does exist but has no tag, the code falls back to scrollToPage(currentPage) and leaves the wrapping field as it was. Wrapping state set for a move that is abandoned could then leak into the return scroll. I'll combine the null check and the tag check into one condition, and clear wrapping in the fallback branch. The alternative is clamping destinationPage before the lookup. I'm not doing that because the existing rule is to return to the current page when a page isn't eligible, and a missing child should follow the same rule.

In the touch handler, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. Any partial scroll from the drag stays where it is. I'll have it call snapToDestination as well, so a cancelled gesture settles onto a valid page. I still need to look at whether a cancel before any movement makes snapToDestination do something unwanted, and at how destinationPage is worked out there. Tests should cover a snap toward a page index with no child: no exception, it stays on currentPage, wrapping is false. They should also cover a cancel mid-drag leaving scrollX aligned to a page.